Punishment commands break when the target has a nickname. The configured commands get the player's display name, which chat plug-ins change, so "/mute ~Bobby" reaches nobody. Commands should use the account name. Separately, a "y" duration such as "100y" adds no time and should count as 365-day years, so that long punishments actually expire when stated.

When a punishment is applied, each configured command is run through Utils.replaceCommand with punished.getDisplayName(). Display names are cosmetic and often changed by other plug-ins, while ban and mute commands resolve players by account name. So I pass getName() there. The unpunish menu does the same substitution for %player% and needs the same switch. The UUID-keyed history is separate and stays as it is. In convertStringToUnix, the suffix chain covers s, m, h, d, w and mo, and any other suffix adds nothing. That makes "100y" record zero seconds. I add a "y" branch at 365 days per year. Since "mo" does not end in "y", "y" does not collide with it.

A test should give Bob a proxied nickname and assert that the mute command still reads "/mute Bob 100y Spam -s". It should also check that the stored expiry minus start equals 100*365*86400. The unknown-unit test then needs a suffix that truly means nothing, such as "x".